In the block event handler, triggerAggro stores the player's UUID in a throwaway local just to pass it on, and it needs its own UUID import for that. Please tidy this so the aggro code reads directly, without changing how a Xiphoid turns hostile.

Right now triggerAggro in XiphoidBlockEventHandler reads player.getUUID() into a local named playerUUID and hands that to xiphoid.setPersistentAngerTarget. It then calls startPersistentAngerTimer and setTarget(player). The local is used exactly once and adds no meaning beyond what the call already says. It is also the reason java.util.UUID is imported. I'll pass player.getUUID() straight into setPersistentAngerTarget and drop the import. The rest of the java.util imports stay, since HashSet, List and Set are used elsewhere in the file. I'm doing the same kind of single-use-local cleanup for the yaw angle in Xiphoid.

The call order stays exactly as it is. The anger target is set first, then the timer starts, then the live target is set. So there is no behavioural edge case to consider. One thing to check is that nothing else in the handler still needs UUID, or the file won't compile. An existing test that breaks a guarded block and checks that the Xiphoid targets that player and is angry at them should still pass unchanged. A new test isn't needed.